The kopeck conversions for Float and Double call a Java-style integer accessor on BigDecimal that Kotlin probably rejects. Because of that, the currency helpers cannot be built or unit-tested. They should compile and return correct kopeck amounts, such as 19.99 becoming 1999.

Both `Float.toKopeika` and `Double.toKopeika` work the same way. They round to SCALE with HALF_UP, multiply by 100 and then call `intValue()` on the result. Kotlin maps `java.lang.Number` onto `kotlin.Number`, which exposes `toInt()` in place of `intValue()`. So `intValue()` on a BigDecimal probably will not resolve, and this file and everything that depends on it will not compile. The fix is to call `toInt()`, which is the same narrowing conversion under its Kotlin name. Behaviour does not change. After rounding to SCALE and multiplying by 100, the value is whole when SCALE is 2, so truncation loses nothing.

The Double version builds its BigDecimal from `this.toString()`. The Float version uses the binary value, so the two can round edge cases differently, and I am not changing that. A test should pin down that 1.005 gives 101 and 19.99 gives 1999, along with the rubles and comparison helpers in this file.